The view-binding classes in the module look up child view IDs through `R.IdResource.…`. That is not how the resource class exposes IDs, so binding code like `LayoutGenerateQrBaseBinding.bind` won't resolve its IDs. Every binding needs to reference IDs the standard way so the module builds and binds its views.

In `bind`, each binding assigns the next expected child's ID to `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. After the block, `id` names the first missing view. In `LayoutGenerateQrBaseBinding`, the IDs for `button_generate_qr`, `iv_generate_qr_base`, `tv_qr_generate_desc` and `tv_qr_generate_title` all come from `R.IdResource`. The R class normally exposes these as `R.id`, so these references probably fail to compile. It's unclear why `IdResource` appears at all.

The smallest fix is to switch each reference to `R.id.<name>` and leave the rest alone: view types, lookup order and the break-on-null flow all stay as they are. I'll only touch the ID references, not restructure the lookups. The same pattern runs through the other bindings, including `BansosQrisFragmentBinding`, which binds this layout as a nested include, so they all change together. Any remaining `R.IdResource` uses elsewhere still need a search. A useful test inflates each layout and calls `bind` without error, and checks that a missing child still reports the right ID name.